When the collect toggle on a creative material item fails and its state is reset, the item always ends up marked as not collected with its count lowered by one. This breaks failed un-collects. The reset should restore the state before the tap. The checkbox should also stop looking pressed afterwards.

Today the reset callback flips cbCollect back with setChecked(!isChecked). It then always calls setCollect(0) and lowers the total collect count by one before notifying the item with payload 2. That is only right when the failed action was a collect, meaning isChecked was true. If the user was un-collecting and the request fails, the checkbox goes back to checked, but the model says 0 and the count drops a second time. The view and the data then disagree. I'll make the model update depend on isChecked: if isChecked, set 0 and subtract one, otherwise set 1 and add one. That mirrors the checkbox rollback.

In the click handler, setPressed(true) is called before performClick() so the ripple shows, but nothing ever clears it. The view can stay stuck in a pressed state, so I'll call setPressed(false) right after the click. A test should start from both checked and unchecked items, force a failure, and check that the collect flag and count match their original values.